Several Kotlin screens call members directly on the result of findViewById, even though that lookup can come back null. They need updating so each call is explicitly asserted non-null, as the nullable return type requires. A view that is missing should still fail right away at that call.

In the swing skeleton debug activity, onCreate looks up debugHiddenControl and debugHiddenPanel inside binding.exoVideoPlayerView and calls setGone on each result directly. The same bare pattern shows up in the video player, practice tip, improvement plan, dialog and practice activity code. findViewById can return null, and its return type is probably seen as nullable now, so these calls need an explicit stance on nullability.

These views come from fixed layouts and have to be there, so a null means a broken layout. I use !! rather than ?. because a safe call would quietly skip hiding the debug controls and hide the bug. With !!, a missing view still throws at the lookup site, as it does today. Behaviour is otherwise unchanged. No logic moves, so there is nothing new to test beyond the screens still opening with these views hidden.